Visibility toggling in the data binding classes goes through two different helpers today. Some bindings call ViewBindingAdapters.setViewVisible. Others call setVisible on ViewVisibilityUtils, a nested class under app.databinding.BindingAdapters. Both do the same job, showing or hiding a view from a boolean. That duplication makes the bindings inconsistent and harder to maintain. The goal is one visibility helper, called the same way in every binding class, including the donut usage card. No view should end up shown or hidden differently than it is now.

In this donut card binding, the 0x9 dirty block drives visibility through ViewBindingAdapters.setViewVisible. titleText follows the caption flag, remainingText follows the fixed-text flag, and mboundView8, mboundView9 and percentText follow their own not-empty flags. The 0xa block hides chartContainer and mboundView6 based on hideDataFalse. Elsewhere, classes like GamePathSuccessBinding and HeaderContentBinding10 call ViewVisibilityUtils.setVisible, which they import from app.databinding.BindingAdapters. So there are two entry points for the same operation. That is the inconsistency I want to remove.

I'm settling on ViewBindingAdapters.setVisible in app.binding as the single name. It keeps the adapter class the donut and plan card bindings already use, and it takes the shorter method name the other group already calls. The alternative would be pointing everything at ViewVisibilityUtils, but that helper sits as a nested class under the databinding package, which is a worse home for a shared adapter. In this file the change is a rename at each call site. No condition, argument or dirty-flag mask changes, and the text setters stay exactly as they are.

The rename has to happen everywhere at once. That covers the other binding classes that call setViewVisible or ViewVisibilityUtils.setVisible, their imports, and any layout XML or @BindingAdapter attribute names that point at the old methods. Those still need a check. I also need to confirm that setVisible keeps the same semantics as setViewVisible, in particular whether false means GONE or INVISIBLE, because the two old helpers may have differed there. A test should bind a model with empty and non-empty caption, fixed text, warning, info and remaining values, and with hideData both true and false. It should then assert each view's visibility is the same as before the change.